Three fields shared by the game canvas and its screen logic have names that do not match what they hold. `resumeGame` says nothing about resuming: it marks that the one-step-per-frame resource load has finished. `pendingScreen` is not a screen id: it is the loading step counter that also sizes the progress bar. `pendingOp` is not an operation: it is the 40-frame countdown used by the mission intro, win and game-over screens. Anyone reading the screen code has to work these out again each time. Each field should get a name that says what it does, and behaviour should stay exactly the same.

In the loading screen (case 2), `resumeGame` is checked first. While it is false, `switch (pendingScreen++)` runs one load step per frame, such as creating `playerSprite`, `superPlayerSprite` and the hurt sprites. Step 12 sets `resumeGame` to true. On the next frame the true branch runs: it resets `pendingScreen` to 0, sets `canContinue`, makes the player, sets lives to 5 and stage to `GameData.firstStage - 1`, and goes to screen 7. Nothing in that path resumes anything. The flag only means "resources are loaded". In `GameCanvas`, the constructor clears it before going to screen 3 and the menu case that starts a new game clears it before going to screen 2, so each new game runs the loader again. I will call it `resourcesLoaded`.

`pendingScreen` never holds a screen number. It is the loader's step index. The progress bar also reads it, capped at 10, giving widths of `step * 10 + 46` and `step * 10 + 48`. I will call it `loadStep`. `pendingOp` is a countdown that starts at 40. On screen 7 the MISSION text is drawn on the frame where it equals 40. The screen then counts down and moves on at 0, or sooner on a key press. The win screen and screen 16 (game over) paint their background at 40. They stop counting at 0, draw the prompt string once when the counter is 1, and only take keys at 0. Every path that leaves one of these screens puts it back to 40. I will call it `screenTimer`.

I could split the countdown into one counter per screen, since three screens use it. I don't think that helps. Only one screen runs at a time, and each one leaves the counter at 40 for the next screen, so one shared timer is correct and splitting it would only add fields. I also considered named constants for the 40 and the screen bytes. That is a separate clean-up, so I will keep this change to renames and leave out anything that could change behaviour. The types stay the same: `loadStep` stays a protected byte, `screenTimer` stays a package-private byte, and `resourcesLoaded` stays a protected boolean. Values up to 40 fit in a byte, so nothing changes there.

The declarations sit in `GameCanvas`. So the rename there (the field plus its assignments in the constructor and the new-game menu path) has to go together with every use in `GameScreen`. That means the loading switch, the progress bar, the screen 7 countdown, and both the win and game-over countdowns. Other subclasses or classes in the package might still use the old names. I still need to search the whole project for them, because a missed use will fail to compile.

The ordering edge cases must behave the same after the rename. On the frame step 12 runs, the load flag is already true when the frame draws, so the loading bar is skipped that frame. On the next frame the flag resets the step counter to 0, so a second new game starts the loader from the beginning. Screen 7 decrements before it checks for zero, so it paints at 40 and moves on after 40 frames. The win and game-over screens decrement only while the counter is above 0, then wait there for a key. This is a pure rename, so each of these stays as it is.

For checks, the project must build cleanly with no old names left anywhere. After that, a manual pass or test should confirm five things. The loading bar grows one step per frame and stops at its 10-step width. The game starts at `firstStage` after loading. The mission banner lasts 40 frames or ends on a key press. The win and game-over screens ignore keys until their countdown ends, then show the prompt string. Starting a new game from the menu runs the loader again.